The player event handlers in the danmaku cover, and in the other covers and the player activity, switch on bare negative integers such as -99016, -99012 and -99004. Nobody can tell which player event a branch handles without looking up the playerbase event codes. That makes the buffering, seek and pause logic for danmaku hard to review, and a wrong number could slip through unnoticed. The handlers should name the events they react to and keep the same behaviour for every event.

Today onPlayerEvent in DanmakuCover matches eventCode against literals. On -99016 it clears all danmaku and pauses. On -99012 and -99010 it pauses if the view is prepared. On -99011 it toggles, but only when the view is paused, so the toggle acts as a resume. On -99004 it starts at currentPosition. On -99005 and -99006 it pauses and resumes. On -99013 it clears danmaku before the position jump. On -99014 it zeroes the fetch marks. The numbers themselves are right. The problem is that they carry no meaning, and the comments have to explain what each case is.

The playerbase library already defines these codes in OnPlayerEventListener. I plan to import it and use its constants: PLAYER_EVENT_ON_PLAY_COMPLETE, ON_BUFFERING_UPDATE, ON_BUFFERING_START, ON_BUFFERING_END, ON_START, ON_PAUSE, ON_RESUME, ON_SEEK_TO and ON_SEEK_COMPLETE. I prefer this to defining local constants in each cover, because local copies could drift from the library and would repeat the same table in every class. A switch needs compile-time constants. I still need to confirm that the library's fields are static final ints, which is probably the case for interface fields. If any of them are not, the switch won't compile.

The mapping has to be exact. For each code I replace, I need to check that the constant's value equals the old literal, especially the pairs that are easy to mix up: buffering start versus buffering end, and seek-to versus seek-complete. Some codes, such as -99051, -99052, -99023 and -99050 in other classes, may not have a player-event constant in that interface, or may belong to a different listener. For those I leave the literal rather than guess. The same renaming goes into PlayerActivity, LoadingCover, ControllerCover, CompleteCover and ErrorCover so the style stays consistent. The fall-through order in PlayerActivity and LoadingCover must not change.

Because this only renames, behaviour should stay identical. A useful test dispatches each event code to DanmakuCover with a mocked danmaku view and checks that the same calls happen as before. For example, buffering end should toggle only when the view is paused, and seek complete should reset lastFetchPosition. A simpler check asserts that each constant equals its former literal.